In DeviceInfoModel's DeviceInfoCallback, the callback methods mislead. A name change reports both "修改成功" and "修改失败" through onFailure. An avatar change reports both through onSuccess. Anyone implementing the callback has to know this odd mapping, or they misread the results. The callback should say which operation finished and pass the outcome text.

Right now the name-change request calls callback.onFailure when state is 200 and also when it isn't, passing "修改成功" or "修改失败". The avatar path calls callback.onSuccess in both branches with the same two strings. So the method names say nothing about success. What they really tell apart is which operation finished, and every caller has to compare the string to find out what happened. ShareVoicePresenter does exactly that: its onFailure handles rename results and checks for "修改成功". I could make onSuccess and onFailure carry their literal meaning instead. That would need each caller to also learn which operation the result is for, and both operations share one callback. So I'm renaming the two methods to onAvatarResult and onNameResult. Both still take the outcome text, and onError stays as it is for a failed send.

This is an interface change, so every DeviceInfoCallback implementation has to be updated. ShareVoicePresenter is one, and there are probably others that still need a look. Their string checks stay valid because the messages don't change. A test should pin down that a state of 200 on a rename produces onNameResult("修改成功"), that any other state produces "修改失败", and the same two outcomes for onAvatarResult.